A dialog's state has eleven values, and the shown flag is the eighth. `DialogState` declares twelve fields and puts `isShown` ninth. So building it by position, or copying it with a bitmask, puts the shown flag, and every field after it, one slot off. The class and its mask-based builder should match the real shape, so the shown flag and the carried values land where they belong.

Right now `DialogState` lists `first` through `eighth`, then `isShown`, then `tenth`, `eleventh` and `twelfth`. The companion's builder takes a source `state`, a value for each field and a `mask`. Bits 0x1 through 0x800 pick whether each field is taken from `state` or from the passed argument, with `isShown` on 0x100. The real state has one fewer slot, and the flag sits eighth. The extra field shifts `isShown` and everything after it. The doc comment also calls the flag the ninth field. I want eleven fields with `isShown` at position eight.

I could simply delete `twelfth` and leave `eighth` in place. But then `isShown` would still sit ninth, and the comment would still call it the ninth field. Instead I renumber: keep `first` through `seventh`, put `isShown` eighth, then `ninth`, `tenth` and `eleventh`. The builder's parameters and mask bits follow the same order. `isShown` moves to 0x80 and `ninth` takes 0x100. `tenth` and `eleventh` keep 0x200 and 0x400, and 0x800 goes away. I also fix the comment to say "eighth".

Any caller that passes fields by position or uses 0x100 to keep the flag probably needs a look. A test should pin down that the constructor takes eleven values and that `component8()` is `isShown`. It should also check that mask bit 0x80 keeps `isShown` from `state` while 0x100 keeps `ninth`.